The private helper that checks a cached native ad's load time is named as if it reports expiry, but it returns true when the ad is still fresh. Anyone reading the validity checks sees them call an "expired" test to decide validity, which invites mistakes. The name should match the behaviour.

Right now `isExpired(long time)` in NativeAdCache returns true when the age in seconds, computed from `System.currentTimeMillis()` minus the stored time, is below 3540. That is a freshness test. The comment above it already says "True while the given load time is less than 3540 seconds old", and `isCachedUNAValid` and `isCachedVideoUNAValid` return its result directly as validity. The logic is correct and only the name is inverted. I could negate the body so it really reports expiry and then have callers negate it back, but that adds two negations to get the same answer. Renaming to `isFresh` and leaving the body alone is smaller and makes the callers read correctly.

The method is private, so its callers are limited to this class. NativeAdData has its own helper with the same inverted name and the same fresh-under-3540-seconds logic, so I rename that one as well. Behaviour must not change. A test should pin the boundary: 3539 seconds old is valid, 3540 is not, and a time of zero is never valid.